The bus journey list's seat-selection view holder still imports its config keys, alert enums, listener interfaces and formatting, dimension and string helpers from the old scattered common packages. Those helpers are being consolidated into shared packages, and other screens such as the PNR search fragment, the bus ticket view holder and the passenger fragment are moving over with it. This class should use the consolidated equivalents so the old copies can be retired and the project builds against one set of helpers. Prices, durations, alerts, spacing and remote-config lookups must not change.

Right now this view holder pulls almost everything from `core.mobile.common`. It reads the partner logo URL and the full-journey-card flag from the session through `AppKeys.IMAGES`/`PARTNER_SMALL` and `AppKeys.BUS_JOURNEYS`/`ENABLE_FULL_JOURNEY_DISPLAY`. It formats the journey duration with `NameUtils.formatDuration` before appending "*". It builds seat prices with `PriceFormatter.formatWithScale(price, 0)`, `formatCompact(price, true)` and `format(price)`, depending on the branch. It raises the dynamic-pricing and seat-already-taken alerts with `MessageType.INFO`/`WARNING` plus `ErrorCategory.CLIENT`. It computes the gender popup margin with `DimensionUtils.dpToPx(activity, 4f)`.

The need comes from the consolidation, not from a bug. The same helpers now live under single homes. Config keys move to `RemoteConfigKeys`, and the alert enums move to `MessageStyle` and `PartyRole` in `app.common.model`. The utilities move under `app.currency2`, where `NameUtils` becomes `FormatUtils`, `PriceFormatter` becomes `CurrencyFormatter` and `DimensionUtils` becomes `UiUtils`. `StringResources` moves to `util`. The three bus listener interfaces move into the `ralribex.adapter` package. The other files in this migration are already switching to exactly these targets, so if this class keeps the old imports it either stops compiling once the old classes go, or it pins them in place.

I'm doing a direct rename of imports and call sites rather than leaving thin aliases or forwarding wrappers in the old packages. Wrappers would keep two names for every helper alive indefinitely, which defeats the consolidation. The call shapes appear unchanged, so a rename keeps the logic untouched. I'm leaving the currency branches in the seat-price code structurally as they are. This is a move, not a rework of pricing, and mixing the two would make any later regression hard to attribute.

The risk is in assuming the new classes are drop-in. I still need to check several things:
- `CurrencyFormatter` exposes `formatWithScale(double, int)`, `formatCompact(double, boolean)` and `format(double)` with the same rounding and output.
- `FormatUtils.formatDuration` accepts the raw duration string.
- `UiUtils.dpToPx` takes a context and a float.
- `util.StringResources` still offers `isEmpty` and `getString`.
- `RemoteConfigKeys` keeps the same underlying key strings, or the logo URL and the full-journey flag will silently come back null.
- `MessageStyle` has `INFO` and `WARNING`, and `PartyRole` has `CLIENT`.
- `activity.showAlert` already takes the new enum types. It probably does, since the PNR fragment's `request` call now passes them, but that needs a look.

Beyond this file, whatever implements or passes `CreateBusAlertDialogListener`, `CreateBusRouteAlertDialogListener` and `SeatSelectionConfirmListener` must import them from their new package too. Otherwise the adapter and activity wiring will not type-check. `BusFeatureAdapter`, `BusJourneyListItem`, `SeatType`, `GenderSelectionPopup` and `ClickDebouncer` keep their current imports here, so nothing changes for them in this file. A project-wide search for leftover references to the old packages will tell me when they can be deleted.

For tests, the first bar is a clean build. Beyond that, a few checks should pin behavior:
- Price formatting gives identical output for representative prices through the scale-0, compact and default paths.
- A duration string formats the same as before.
- The remote-config lookups for images, partner logo and full-journey display resolve to the same values from a stubbed session.
- The two alerts go out with the info and warning styles and the client role.